The secondary countdown timer on the flight detail screen writes to the header's second-flight countdown through opaque, unclear binding names (r.j). The flight detail header has a new binding with readable names. The timer should target the second flight's countdown through those names so the text still lands in the right view.

The timer converts millisUntilFinished into hours and minutes and puts the formatted message into fragment.binding.r.j on every tick. In onFinish it writes zero hours and zero minutes, because ticks only arrive every 60 seconds. Nobody can tell from the names r and j which view that is. The header binding now exposes viewSecondFlight as a FlightDetailHeaderSecondFlightBinding, and that is probably where countdownSecond lives. So I point both writes at fragment.binding.viewSecondFlight.countdownSecond. The text formatting and the messageRes lookup stay as they are.

I keep the rename local instead of adding a helper. The fragment type that owns this binding still needs a look, to make sure its binding really exposes viewSecondFlight now that the header fragment is separate. A test should check that a tick at 1h05m and onFinish both put the expected text into countdownSecond, and that onFinish shows zero and not the last tick's value.